The core data layer has been reorganised: the current account now comes from the market data, settings saves and their result events belong to the account-data component, the market accessor has been renamed, and the dialog call that takes buttons has a different name. The trading settings screen still uses the old account, login-manager and dialog calls, so it no longer builds. It should again load the current account's values, save each edited field, receive the settings result events, refill its fields, and show the day-trading-mode confirmation. Its behaviour should stay exactly as before.

TradingConfigView binds the default quantity, stop-loss, daily stop-loss and trailing-stop fields, plus a trading-mode toggle, to one shared numeric popup. Today it reads the account through getDataManager().getAccountManager().getAccountData(). It sends every confirmed edit through getLoginManager().saveSettings(settings) and registers on the LoginManager event bus to receive AccountSettingEvent. The market label comes from AppConfig.Market.getCurrent(), and the day-trading confirmation uses showDialog with a button list. The reworked core no longer offers these entry points in that form. The neighbouring fragments are moving the same way, replacing getAccountData() with getMarketData().getCurrentAccount() and getCurrent() with current(). So this view has to follow.

The replacements map one to one. Every account read becomes getMarketData().getCurrentAccount(). Every save becomes getDataManager().getAccountData().updateAccountSettings(settings), carrying the same AccountSettings object with the same fields set: defq, stopLoss, dailyStopLoss, trailingStop and tradingType. Every AppConfig.Market.getCurrent() becomes current(). The dialog with buttons becomes showDialogWithButtons with the same title, description and buttons. I will also update the class comment so it names updateAccountSettings as the path the edits take. I thought about keeping a thin saveSettings method on LoginManager that forwards to the new component. That would leave this one view on an API the rest of the code is dropping, so I would rather call the new methods directly, the way the other screens do.

The part that needs the most care is the event bus. registerBus and unregisterBus must attach to the same bus that posts AccountSettingEvent after updateAccountSettings runs. That bus is probably the one owned by getAccountData(). I still need to confirm that the settings result is posted there and not somewhere else. If it is the wrong bus, the code builds but onEvent never fires. Then modified stays true, the fields never refill from the confirmed values, and the trading-mode icon never reflects the server's answer.

Beyond the method names, nothing in the logic changes. The stop-loss parsing still treats empty input, or input holding only the label, as the label plus "0". It then strips label-length characters before Long.valueOf, and a NumberFormatException still means nothing is saved. toggleTradingMode still flips sortIndex 1 to 0 and any other value to 1, and sets tradingModePending only when account data exists. The onEvent runnables still re-read sortIndex at run time through the new accessor. One difference is worth checking: the new accessor returns the current account of the market data. I need to look at whether it can return null during startup or after switching markets. The quantity handlers and the trading-mode click dereference the account without a null check, while fillFields, refreshStatus and toggleTradingMode do handle null.

I also have to check that AccountData keeps the fields this view reads: sortIndex, defaultQty with its setter helpers, cashDepositLimit, futuresCapValue, stockCapValue, displayName and accountNote. I must check that AccountSettingField still has the values used here, and that the main activity exposes showDialogWithButtons with a matching signature.

A test should register the view and post an AccountSettingEvent for each field on the account-data bus. It should then check that the matching field refills and that the modified flag is cleared. Separately, the test should confirm that confirming an edit calls updateAccountSettings with the expected value. For example, a stop-loss of the label plus "50" should send "50", a label-only entry should send "0", and a non-numeric entry should send nothing. For the toggle, the test should check that sortIndex 1 sends tradingType 0 and any other value sends 1.